When the best-broadcast list finishes loading and no stations come back, the screen shows nothing. The empty-state message never appears because nothing ever marks the list as empty. The screen should show the empty message when no rows have loaded at all. It should also keep advancing the page as it does now.

Today StationLoadHandler.onLoaded bumps the view model's page counter, hides the loading indicator, and appends the items to the list adapter. Its own comment admits that nothing sets EMPTY, so an empty first load leaves a blank screen instead of the empty message. The same gap is being closed in sibling handlers such as the category list. In the same pass I'm moving this file onto the renamed accessors: getPage/setPage, getAdapter, and PodListAdapter.Data instead of the old ItemData and getLoadingDialog3 names.

I considered testing datas.isEmpty(), the way the category handler does. I'll check the adapter's items after appending instead. This list is paged, so a later empty page after earlier rows must not flip the screen to EMPTY and hide content already shown. Only an empty adapter means nothing has loaded at all. That matches what the comment-loading code does.

Empty pages still advance the page counter, and I'm updating the doc comment to say so. A test should cover three cases: an empty first load sets ResponseStatus.EMPTY, an empty page after loaded rows leaves the status alone, and the page counter increments in both cases.